The mask-processing analytics in the editor presenter report the wrong data. When an upload is too slow, the URL ends up in the event's error-text field and the URL field is empty. Download and processing failures pass size and URL in an order that probably does not match the failure event's fields. Success events for download, upload and processing go through an odd helper that both tracks and builds the log line. Every event should carry each value in its proper field, so dashboards and failure breakdowns can be trusted. The log text should stay as it is.

Today every success branch in the presenter, for download result, upload photo and process photo, calls Bitmap2.trackAndFormat with analyticsField, an AnalyticsEvent3 built from id, the stage name, size and the Locale.US-normalized protocol label, a log prefix, and the id. The string it returns is logged at level 4. The failure branches build AnalyticsEvent2 in three shapes. The upload-too-slow shape is id, index, path, "UPLOAD", url, size, protocolLabel and a trailing 16. The download and processing failure shape is id, index, path, stage, text, url, size, protocolLabel. The crash shape is id, 0, errorMsg, "CRASH", null, null, protocolLabel and a trailing 112. The trailing integers' meaning is unclear, and the slots they sit in do not line up with the other shapes.

Set side by side, these shapes disagree. In the upload-too-slow events the URL sits in the fifth slot, where the download and processing failures put the error text. So the URL is probably being reported as an error message and no URL is recorded. The download and processing failures list url before size, and that order probably does not match the failure event's constructor. The crash events, like the upload-too-slow events, put protocolLabel one slot earlier than the download and processing failures and pad with a number. I want one failure event type with a single argument order: id, index, path, stage, text, size, url, protocolLabel. That is AnalyticsEvent3Failure, which is already in the project. For success I want MaskProcessingEvent, tracked directly.

I could keep the helper and only fix the failure events. But trackAndFormat ties tracking to string formatting under a name that has nothing to do with bitmaps, and it hides which event class gets sent. Calling analyticsField.track with the event, then concatenating the prefix and id, makes both steps explicit. The track call still comes before the log line. I still need to check that the helper did only those two things and had no other effect, so nothing is lost when it is dropped.

There are some edge cases. Upload-too-slow has no error text, so the text slot becomes null and url moves to its own slot. The crash events keep index 0 and keep errorMsg in the path slot, as the existing comment describes. Text, size and url are all null there, and protocolLabel goes last. The timeout suffix and the mask_processing_failed_ key logic that follow the crash tracking stay as they are. So do the coroutine launches, the journeyListener reporting, and the three variant branches. Each branch needs the same edit so the variants do not drift apart.

No other file should need to change, provided the two event classes already accept these argument types, with size and url nullable. I should confirm that against their declarations, and check whether any receiver still relies on AnalyticsEvent2 or AnalyticsEvent3 from these paths. If nothing else uses Bitmap2.trackAndFormat afterwards, it may become dead code, but I will leave that to a separate cleanup.

A test should use a fake analytics field. It should assert that an upload-too-slow callback tracks a failure event with null text and the URL in the url field. It should check that download and processing failures carry size and url in their own fields, and that a crash carries errorMsg in the path slot with only the protocol label after it. For each success stage it should assert that a MaskProcessingEvent with the right stage string is tracked. It should also pin the exact log text, for example "Auto: on download result success: " followed by the id.